The manager class in app.data2 is being renamed from ServiceNowManager to SdkManager, but the database wiring in app.di6 still asks for the old type. Once the old name is gone it will no longer compile. The database module needs to take the renamed manager and keep doing exactly what it does now. That means the encrypted Room builder, the AppDatabase setup and the notification JSON type converter must all still come from that manager.

Three providers in DatabaseModule take the manager as a parameter. provideDatabaseBuilder returns its getSettings() as the EncryptedRoomFactory. provideAppDatabase builds "app-db" with the type converter and Migrations.APP_MIGRATION and uses the manager along the way. provideTypeConverter wraps the manager's getGson() in a PushNotificationJsonMapper. The comment on provideAppDatabase says that this one Gson backs both the converter and NotificationMigration, so both read the same JSON form. The only problem is the type name, so I change the import and the three parameter types to SdkManager.

I keep the parameter name serviceNowManager. Renaming it would touch every body and add churn without changing behaviour. The Dagger-style DatabaseHolderFactory also has to take Provider<SdkManager>, and its comment that mentions the type needs updating. The same goes for every other consumer: the members injectors, view models, RootDetectionGuard and UserClientRepository. There are probably more callers that I still need to look for. Nothing here needs a new test. The checks are that the build compiles with no remaining reference to ServiceNowManager, and that the existing database and migration tests still build "app-db" with the converter in place.